In the tutorial page fragment, the step-label TextView on each page sits in a variable called `tv4`. The name says nothing about what the view holds, and the MainActivity camera button has a similarly misleading name. Both should be renamed so readers understand them without tracing the IDs.

In `onCreateView`, each branch on `mPageNumber` inflates a different tutorial layout. It then looks up `textStep1`, `textStep2` or `textStep3` into a local named `tv4` and sets the custom font on it. The name is unclear: there is no tv1 through tv3 near it, and the view is really the step label of the page. I'll rename it `stepLabel` in each of the three branches. Each local is scoped to its own branch, so reusing one name in all three creates no conflict. I'm not folding the branches into a shared lookup, because this is purely a readability cleanup and behaviour must stay the same.

Alongside this, MainActivity's `playPause` field holds `R.id.cameraButton` and only ever swaps camera drawables, so it becomes `cameraButton` at every use, including its click-listener registration and the runnables that swap drawables. There is no logic to test. The check is simply that the project compiles and each tutorial page still shows its step text in the custom font.